The Mine screens test suite has no coverage for the invite-code and rewarded-video flows that give users ad-free time. An invite code should bind only once per user. It should reject a user's own code. It should raise the inviter's invite count and extend the inviter's ad-free time. Watching a reward video should push the viewer's ad-free time past both its old value and the current time. There is also a problem with logging in several users in one test: it does not start from a clean user state. We want tests that lock these behaviours down.

Today the test class logs users in through a `logIn` helper. It requests a captcha and logs in through the repository from `UserRepositoryFactory`, then waits until `UserManager` reports a login. The helper never clears the previous session. If a test logs in a second phone number after the first, the `isLogin()` wait can return at once because the old user is still logged in. The calls that follow would then run as the wrong user. Resetting the user at the start of `logIn` fixes this, so each login waits for its own session.

The repository methods are callback-based and take an `RxObserver`. Writing an anonymous observer and a wait for every call would swamp these tests. I'll add a small generic `call` helper. It takes a consumer that starts the request with an observer and stores the success value. On failure it stores the string "error:" plus the message. It waits with `MineTests.await` until a result exists and returns it cast to `T`. Putting errors in the same slot lets a test assert on exact server messages. The cost is that a caller expecting a non-String type would hit a cast failure on error. That is acceptable here, because those cases should succeed.

The invite test logs in as the inviter and records its `InviteInfoBean` and the starting free-ad time. It checks the invite count is "0". It then logs in as a second user and binds that user's own code, expecting "error:不能填写自己的邀请码". Binding the inviter's code must not produce an error string. A second bind must give "error:已填写过邀请码". Back as the inviter, the invite number should be "1" and the free-ad time should be greater than before. This assumes the phone numbers start fresh. If the backend keeps state between runs, the "0" and "1" assertions could probably fail, and that needs a look.

The reward test logs in a separate number, reads the free-ad time, and expects `rewardReport` to return `Integer.valueOf(1)`. The new time must exceed both the old value and `System.currentTimeMillis()`, so an expired or zero start still proves a real extension. No production code changes here.